The "please wait" dialog shown during migration can stay open forever. This happens when the migration finishes just as the dialog is being opened. The close request arrives after the open has checked whether it was already closed, but before the dialog actually shows, so the close is lost. The modal dialog then blocks the user indefinitely. A close that arrives at any point must dismiss the dialog.

Right now open() takes the monitor and checks closed, returning early if it is set, then calls super.open(), which blocks until the dialog closes. closeWaitDialog sets closed under the monitor and calls close() once. An early close is handled by the flag, and a late one by close() on a visible dialog. The race sits in between: open has passed its check and entered super.open(), but the dialog is not showing yet. A close() in that window probably does nothing, and super.open() then blocks with nobody left to close it.

I can't make close() and the showing step atomic, because super.open() blocks and must run outside the lock. So I'll mark the window instead. open sets an opening flag inside the same synchronized block as the check, and clears it after super.open() returns. closeWaitDialog calls close() in a loop until opening is false, waiting 10 ms on the monitor between tries. That wait releases the lock so open can clear the flag. If it is interrupted, I restore the interrupt status and stop. Calling close() on a dialog that is already closing should be harmless, but that still needs a check. A test should call closeWaitDialog from another thread right as open begins, and assert that open returns every time.